The choose-plan title composable builds its modifier through calls with opaque names like `e_2.a` and `f_2.j`. From the call site alone, a reader can't tell which call applies the test tag and which applies padding. The calls should read as what they are, so the upgrade screens are easier to maintain and review.

Today the title in `ChoosePlanTitle` is rendered with `AnnotatedTextKt.LinkedText`. Its modifier comes from `androidx.compose.ui.platform.e_2.a` wrapped around `androidx.compose.foundation.layout.f_2.j`. That call takes the arguments 24, 8, 0.0F, 24, 4, and the outer call takes the tag "onboarding_screen_variant_b:title". The names hide intent. The inner call is padding with a mask argument, and the outer one attaches the test tag. The same rename of these facade calls is being carried out across the upgrade and permission screens: `TestTagKt.testTag`, `PaddingKt`, `SizeKt`, `ComposedModifierKt`, and composer getters such as `getInserting()`. This file should follow suit so the naming is consistent.

I'm only changing the call names. The padding values, the mask, the tag string, the text style and the `48, 88` flags all stay exactly as they are, so layout and test lookup do not change. `PaddingKt.j` still needs a look to confirm it resolves to the same padding overload as before. A UI test should still find the node by "onboarding_screen_variant_b:title" and check its padding.